The test Applications that reset EventBus's default instance before the app's onCreate can fail with "Default instance already exists". A leftover timer or late reply from the previous test can create a default bus between the reset and the app's own install. Each test should start with a fresh bus reliably.

GamesTestApplication, and the fresh-bus Applications in MyJobsTest and AccountJobsTest, each clear EventBus's private defaultInstance field by reflection and then call super.onCreate(), which installs the app's own default bus. The tests share one class loader. The previous test's threads (for example, NetTimeUtils ticking every second) keep calling EventBus.getDefault(). If one of those calls lands after the field is cleared but before the app installs its bus, getDefault builds a bus, and the app's install then throws.

EventBus.getDefault() takes a lock on EventBus.class to create the instance. So I will hold that same lock across both the reset and the onCreate call. That closes the gap without touching app code. The same reflection block is copied in three places, so I am moving it into one AppTestSupport.withFreshEventBus(Runnable) helper and having each Application pass super::onCreate. Every caller must use the helper so the lock covers all of them.